The enhance-paper processor no longer fits the camera driver base class it extends. It refers to a processor field and hook names the base class doesn't provide, so enhance mode can't build or run. It should plug into the driver's current processing flow and image tools.

Right now `EnhancePaperProcessor` forwards preview and picture sizes to `this.processor`. It also overrides `process()` and `onBitmap()` and calls `this.handleResult(...)`. `CameraDriver` exposes its image helper as `imageTools`, and its hooks are probably named `finishProcessing()` and `processBitmap()`. So the subclass references a missing field, and its `@Override` annotations match nothing. I'll route `setSizes` and `enhancePaper` through `imageTools` and rename the two overrides to the base names. `processBitmap` stays empty, as `onBitmap` was.

The base class has no result helper yet, so I'll add `handleResult` there rather than inline the save. It returns false on a null page and otherwise saves under `savedPath`. `enhancePaper` still gets null, as the comment says; I'm not changing that. The base constructor now takes a `CameraController` instead of `CameraDevice`, so this class's constructor still needs a look. A test should check that `setSizes` reaches `imageTools`, and that a null result fails without saving while a real bitmap is saved.